MapTileDatabase has thread-safety gaps. The per-type instance lookup reads the shared map after leaving its synchronized block. Replacing the database file also disposes the old cache and unregisters it from the shared tile-cache registry without any locking. Concurrent map rendering and file switches can therefore race.

Right now the static getter puts a new MapTileDatabase into the instance map inside a synchronized block when one is missing and writes are allowed. The final instance.get(type) sits after the block closes, though, so that read is unguarded while another thread may be writing the map. Moving the return inside the block makes the check, the possible put and the read one atomic step. It costs nothing, since the lock is already held. The else branch still returns null otherwise, unchanged.

In updateDbFile, db.dispose() and mTileCaches.remove(db.dbNameKey) run with no lock. Another thread could look up or register a cache under the same key in between and get a disposed one. Wrapping both calls in synchronized (mTileCaches) makes them atomic with respect to that map. This only helps if getCache and the other code touching mTileCaches also lock on that object. That still needs a look, and I'm not sure getCache does. A useful test would call updateDbFile and getCache concurrently for one key and assert no disposed cache is ever handed out.